The sticker keyboard root section and the choices grid sections still type their data source as the numbered, unclear `DataSource4`. Wherever a section data source is stored, passed or compared, they should use a single clearly named type. That keeps the section code readable and the types consistent.

Today `StickerKeyboardRootSection` keeps `stickerPack` as a `DataSource4` and marks it `@Comparable(type = 13)`. `render` copies it into a local and assigns it to `UpdateChoicesQuery.dataSource`. The equality check also copies it into a local and compares it against `section.stickerPack`. `ChoicesGridSection` and `ChoicesGridSectionFactory` follow the same pattern with their own `dataSource` fields and constructor. The problem is the name alone: `DataSource4` says nothing about its role. The fix is to retype every one of these uses to `SectionDataSource`. The behaviour stays the same: the same fields, the same query wiring and the same equals path.

Renaming only this file would break compilation against `UpdateChoicesQuery.dataSource` and against the factories that build these sections. So the query class, the declaration of the type itself and every caller that passes a data source still need a look. The equals logic keeps its null guard. A test should confirm that two sections with equal data sources still compare equal, and that a changed data source still makes them differ.